The login test that signs in through WeChat and then QQ works out the expected user number from the package name, inline in the assertion. Each client's expected user should be stated openly next to its other test data. That keeps the check readable and stops it breaking silently if the client list is reordered or grows.

In wechatAndQqSignInThenLogInAsTwoUsers, the loop goes over rows of an Object array. Each row holds the button id, the package name and the "please install" toast text. After the launcher intent filter is registered and the button is clicked again, assertLoggedIn gets a user number. Today that number comes from a ternary on client[1]: 1 if the package is com.tencent.mm, otherwise 2. This ties the expected value to one package string. A third client, or a swapped order, would quietly get 2.

I'll add the expected user number as a fourth element of each row, 1 for WeChat and 2 for QQ. The assertion will then cast client[3] to int, the same way client[0] is already cast. I'm keeping the Object[] table style rather than bringing in a small record type, because the test already uses this style and the change stays small. The test should still show that the second client creates a distinct second user.